Metadata smart objects give callers no way to see or manage the documents attached to an object through its Documents association. Callers need to list the attached documents, each as a usable document smart object, and to detach a document so that the next update stores the change. This matters for work such as moving or cleaning up stored processes and the documents they carry. Objects outside the OMR repository have no documents.

Metadata already wraps a repository object and, for OMR objects, exposes associations such as extensions. There is nothing yet for Documents. I add a getter that casts _repositoryObject to Root, walks getDocuments(), and turns each entry into a smart object through Factory.process. The factory may not map every document to something that implements DocumentInterface, so in that case I wrap the entry in OMRDocument. That way every element the caller receives can be treated as a document. Each result gets setRepository(_repository), following the pattern BaseOMRPrompt uses, so that later calls on it work. For non-OMR flags I return an empty list rather than throwing, which matches how extensions are described as OMR-only.

Removal takes a DocumentInterface. It only detaches the underlying entity, found through getRepositoryEntity, from the association list. It does not delete the document, and the caller's update() persists the change. If the repository is not OMR, or the argument is not a MetadataInterface, the call does nothing. MdException becomes a ServiceException using the existing access-exception message. Tests should check three things: the list is empty for non-OMR objects, every element is a DocumentInterface, and after removal and update the document no longer appears.